The analytics helpers that record file-based task events (with duration, without duration, file list, and limit) are defined as extensions on Context. That hangs unrelated reporting code off every Context in the app. I want them to be ordinary helpers that receive the Context explicitly. Every caller, including the audio playback model, should keep reporting exactly the same events and fields.

Right now the playback model reports cancel, fail and success by calling trackHdEventFileWithDuration on its injected context. It passes named arguments for the title and statistic string resources, HdIO.Input, the source file, its duration and the HdTaskResult. Inside the helpers, the resource ids become strings through the receiver's getString, and a HdFile event is filled in. The only thing tying these functions to Context is those getString calls. Making them extensions puts them in scope on every Context, and it hides the fact that they need one. Moving Context into an explicit first parameter and calling context.getString keeps the behaviour identical and states the dependency plainly.

I'll change all four helpers together so they stay consistent. Every call site then passes context positionally ahead of its existing arguments. Kotlin accepts a positional argument before named ones, so the named-argument calls here can keep their names unchanged. Other callers also need the same rewrite, or they stop compiling; that includes the stereo separation, conversion, import and sim interpretation models, plus anything else still using the receiver form. A test should check that each result path (Cancelled, Fail, Success) still produces an event with the same hd_aname, hd_name, hd_io, duration and result as before.